Several test classes each carry their own private helper that searches a FragmentManager, and its fragments' child managers, for the first fragment of a given type. These copies are duplicated and already differ slightly in signature. The tests should share one search helper so that the lookup behaves the same everywhere and is maintained in one place.

DeviceDetailsPagesTest has a private generic find(FragmentManager, Class<T>). It walks getFragments(), returns the first instance cast to T, and otherwise recurses into each fragment's getChildFragmentManager(). CameraDetailsPageTest already has the same generic method, documented but package-private. WidgetFavouritesTest has a third copy that takes Class<?> and returns a plain Fragment. Because WidgetFavouritesTest sits in the fragment package and not the dialog package, a package-private method cannot be reached from there. My plan is to make CameraDetailsPageTest.find public, delete the private copies, and statically import the shared method in both other tests. I am not creating a new utility class, because the generic version already exists and only its visibility has to change.

The traversal order stays the same: each fragment is checked, then its children, depth first. In DeviceDetailsPagesTest the signature is identical, so every call site compiles unchanged. In WidgetFavouritesTest the calls now return T instead of Fragment. Existing casts will still work, though they are now redundant. Once the private copy is gone, the FragmentManager and Fragment imports in these files may become unused, so I still need to check them. No new test is required. The existing suites should simply keep passing.